Several local names in the home bubble screen's fragment are misleading or misspelled, which makes the code harder to read and review. The ad-result callback's boolean parameters are called success, okAd and gdtAd, which don't describe what they mean. The refresh listener's parameter is spelled "evnet". The coin-claim handler calls the freshly returned balance "lastCoin", which reads as the previous value. Tab-related locals carry vague names like mData and homeTopTabBean2. Rename these to describe what they hold, without changing any behaviour.

This is a readability pass over one fragment, and behaviour must stay exactly as it is. What matters is that every renamed local keeps the same value and the same uses within its scope. In the tab setup, a list of titles is read from R.array.tab_titles and each entry is wrapped in a HomeTopTabBean with the click flag false. The list is called gameTitle and the loop variable str. I'll make them gameTitles and title, since it is a list and each element is a title.

The balloon reward flow calls MyApp.adManager.showRewardWithFallback with an AdResultCallback whose onResult takes three booleans named success, okAd and gdtAd. Only the first is read: it decides whether showProgress and presenter.claimReward("balloon") run, while GameConfig.dayCount is set to 0 either way. I'll rename them rewarded, loaded and shown. A Java override matches on parameter types, not names, so the interface declaration can stay as it is. I should still check the AdResultCallback declaration to make sure the order really is reward, load, show before committing to those names. If it isn't, I'd pick names that follow the declaration. The existing comment says dayCount resets on every result and only success claims the reward, and that stays true.

onRefresh(RefreshLayout evnet) has an empty body, so fixing the spelling to refreshLayout affects nothing. In the tab reset block, mData, homeTopTabBean and homeTopTabBean2 become tabs, firstTab and secondTab. The logic stays the same: the first tab is marked clicked and notifyItemChanged(0) is called; if there is more than one tab, the second is unmarked and notifyItemChanged(1) is called. The existing assumption that there is at least one tab also stays. tabs.get(0) still throws on an empty list, and I'm leaving that alone because this pass doesn't change behaviour.

The coin-claim handler is the rename with the most effect on meaning. It parses the "data" field into a JSONObject, reads "coin" into lastCoin, then reads the old balance from AppHelper.getUserInfo().getCoin(). It saves the new value into GameConfig.infoBean, posts COIN_CHANGED, and shows BubbleGetCoinSuccessDialog with CoinUtils.subtract(lastCoin, oldCoin). Calling the new balance "lastCoin" next to "oldCoin" reads backwards. Renaming it newCoin makes the subtraction read as new minus old. The argument order to subtract must not change, or the dialog amount would flip sign. The JSONException catch and the non-null assumption on getUserInfo() stay as they are.

All of these are locals or parameters, so nothing outside the fragment refers to them. Other files shouldn't need changes. A compile is the main check that no old name is left in a lambda or inner class.

For tests, behaviour should be the same before and after. One test should confirm that a failed ad result still resets dayCount and doesn't call claimReward, and a successful one does both. Another should give the claim handler a response with a known coin and a known prior balance, and check that the dialog amount equals the difference. A third should check that the tab reset leaves index 0 selected and index 1 unselected.